Sign-in and device binding in the app's login screen no longer work. The service has moved to a new domain: the login, binding and now ID version 2 result pages live at new addresses, and the v2 result pages sit under a different path. The screen still looks for the old addresses and cookies, so it never sees a sign-in finish or a binding succeed. The page's callbacks into the app also do nothing on current Android versions, and the binding page sometimes opens without the device ID. Viewers need to be able to sign in, bind and record again.

Right now `LoginActivity` is tied to the old domain throughout. It clears and sets the `NOWSESSIONID` session cookie for that domain. `LoginWebViewClient` compares each loaded URL with hard-coded login-redirect, binding, result and cancel addresses. `shouldOverrideUrlLoading` sends the `verifyidpa` binding link out to the browser by prefix match. A host check accepts only the old domain or its subdomains. `JavaScriptinterface.getCookie` reads the session cookie for the old domain too. Against the new service, none of these match: the result URL never fires, the bound/cancel pages are never seen, and the cookie read returns nothing.

The fix is to move every one of these constants to the new domain together. The binding host also changes name, not only its domain. I'll leave the checks themselves alone: they already use `startsWith` for the binding URL, whole-string, case-insensitive `equalsIgnoreCase` for the mobilebinding success and cancel pages, and `equals`/`endsWith` on the lowercased host. Only the strings change. I considered pulling the domain out into one shared constant or into `ApiURL`. The screen, though, matches whole page addresses, and the version 2 success and cancel pages move from `idform` to `nowidform` as well. So I'll write the literal URLs directly and keep this to a clean switch-over. The leading-dot cookie variant for subdomains has to move as well, or the session won't reach the id and binding subdomains.

The second problem is the JavaScript bridge. From Android 4.2 onward, a method on an object added with `addJavascriptInterface` is callable from the page only if it carries `@JavascriptInterface`. Without it, `getLoginId`, `getStatus`, `getCookie`, `loginFail`, `getHeader` and the rest are silently unreachable. The page can then never report status or trigger the cookie read that refreshes the session. I'll annotate every method the page calls and import the annotation.

Two smaller bugs sit in the same flow. The `GO_BINDED_PAGE` handler loads `ApiURL.getBindUrl()` without substituting the `[deviceid]` placeholder. The first-load path already does that substitution, so the handler should do the same, or the binding page opens with a literal placeholder. Also, the `JavaScriptinterface` constructor calls `NowIDLoginStatus.getInstance().clearData()`. That wipes login state just because the bridge was built. A signed-in but unbound user who is sent to binding probably loses the state the page depends on. Clearing belongs to sign-out, not to this constructor, so I'll drop it.

Some edge cases to watch. The host check must still reject lookalike hosts, which the exact-or-dot-suffix form handles once the suffix is updated. The version-2 branch in the `LoginWebViewClient` constructor has to replace both result constants. The success and cancel checks compare the whole of `view.getUrl()`, ignoring only case, so the scheme and path must match what the binding service serves. Other code that builds these URLs, such as `ApiURL` and the cookie helpers, still needs a look to be sure nothing else points at the old domain.

Tests should run the screen against a stub server. Signing in from Settings should load the new id domain's login form. After the page signs in, `NowIDLoginStatus` should report logged in and a bound account should close the screen. Signing out should leave no cookie for the new domain. A signed-in but unbound account should land on the binding page with the real device ID filled in, and the screen should close once bound. Recording while signed out should open this sign-in and then carry on with the recording.